The "My" status tab shows exactly the same spaces as the general status tab, so a user cannot see only the rooms assigned to them. The "My" tab should list only the user's assigned spaces, per sector, and keep the workday toolbar actions (sort, filter, search).

Today SpacesOverviewFragment always creates its per-type child lists with SpacesFragment.newInstance(type, false). In MainActivity, STATUS and STATUS_MY both map to TAG_SPACES and the same factory, so "My" is just the general overview under another menu item. SpacesFragment already takes a boolean for "only my spaces", probably so the filtering logic exists and only the overview ignores it. I will give the overview a newInstance(filterSpacesMy) that stores the flag in its arguments and passes it to each child it creates. When there are no arguments, the flag reads as false, so the existing STATUS path keeps its behaviour.

MainActivity then needs a separate tag for the "My" tab, so the two overviews live side by side and are not swapped in one slot. Every check that compares against TAG_SPACES (sort, filter, the FAB, analytics, menu visibility) has to accept both tags. Tests should check that after assigning one room's cleanup to another user, the "My" tab's sector shows only the user's own room, and that toolbar search narrows the cards and shows the no-match text.